The community feed content renderer is currently built from the full feed state, but the header content it draws should come from a narrower header UI model. The renderer should take that header model, so that the feed header renders from data meant for it and not from the whole feed state.

ContentRenderer3 is a multi-mode renderer that keeps its inputs in generic Object fields and casts them back inside a switch. For mode 1 the constructor accepts a FeedState as its second argument, and the case 1 branch casts second back to FeedState. Callers now produce a dedicated header UI object, FeedHeaderUi, instead of handing over the whole state, so this constructor signature and the cast have to follow. If only one of the two is updated, the case 1 branch fails at runtime with a ClassCastException.

I change the parameter type and the cast to FeedHeaderUi. I keep the local name feedState so the rest of the branch stays untouched. Any member the branch reads from that local still needs a look, to confirm FeedHeaderUi exposes it. Call sites that build ContentRenderer3 in mode 1 must now pass the header model. A test should render mode 1 with a FeedHeaderUi and confirm the header shows correctly without a cast failure.